CardDetailsFragment declares its property-reference table with a project-local PropertyRef type, not with the standard Kotlin property type that the delegate accessor is keyed on. Sibling screens are being aligned to the standard Kotlin and library types. This screen should use the same type, so its cardId lookup agrees with the rest of the UI code.

Today CardDetailsFragment keeps a static properties array typed PropertyRef<Object>[]. Its single entry is built from PropertyLookup.of(new PropertyRefImpl(..., "cardId", "getCardId()Ljava/lang/String;", 0)). In createViewBinder the array is assigned to a local and element 0 is passed to cardId's PropertyAccessor.getValue. The neighbouring screens, CardSummaryScreen and GiftLandingScreen, are switching their equivalent arrays to kotlin.reflect.KProperty<Object>[]. The delegate accessors are probably meant to take a KProperty as the key, so leaving this one on the local type makes it the odd one out.

The fix I want is narrow. I import kotlin.reflect.KProperty, retype the static array and its new-array expression, and retype the local in createViewBinder. I keep the PropertyRefImpl construction, the index-0 read and the null handling as they are. I could wrap or adapt at the call site, but the other screens simply change the declared type, so I'll do the same. Whatever PropertyLookup.of returns has to be assignable to KProperty, and getValue has to accept it. Both still need a look. A test should pin down that a present cardId comes back as the String the binder uses, and that a missing one still ends in IllegalArgumentException.